The automation rule editor has three problems. If an existing rule has no maximum or minimum threshold, saving it writes the text "null" instead of leaving the value out. Long-pressing the trigger device shows the remove dialog but also opens the device screen, as if it were tapped. After the trigger is removed, saving still goes through using the old device. Rules should keep their missing thresholds, a long-press should only offer removal, and saving should require a trigger to be picked again.

When an existing rule loads, mMax, mMin and setType are built by joining "" with the values from the source info's extra. If one of those values is null, this produces the four-letter string "null", and that string is what gets sent when the rule is saved. Assigning the values directly keeps an absent threshold null, so it is left out of the payload. Their types appear to match, but I still need to check that. The save path also needs a look to confirm it handles a null threshold and does not reintroduce the string.

The trigger's long-press listener shows the confirmation dialog and then returns false. That tells the view the event was not consumed, so the normal click also fires and starts the picker activity. Returning true consumes the long-press, and only the dialog appears. Confirming calls deletMonitorDevice. That method clears mUuid and hides the trigger row, but it keeps mDevicesBean. creat() builds the trigger part of the payload from mDevicesBean, so a rule can still be saved with the removed device. I will set mDevicesBean to null there so the existing "触发设备不能为空" check stops the save. The edit path probably checks the same field, but I need to confirm that. The thresholds and monitor_id can stay as they are, because picking a new trigger overwrites them. I will update the doc comments on creat() and deletMonitorDevice to say this.

The tests should long-press the trigger row and assert that no activity starts. They should then confirm the dialog, check that the row is gone, and check that saving shows "触发设备不能为空". After that they should pick the trigger again and continue. A separate test should load a rule whose maximum is null, save it, and assert that no "null" text appears for max in the posted payload.